Trading pair names are formatted for display by two helpers: a vaguely named function used on most screens, and a separate extension used on the margin loan screen. Use one clearly named formatter everywhere so pair labels stay consistent and the code is easier to find and maintain.

Today the pair menu adapter, BuySellFragment, the order history pair picker and OrderPresenter all call handleCoinPairsStr(item) to build the pair label. MarginLoanActivity does the same job with an extension call, it.formatCoinPair(). Two entry points for one job invite drift. They may already render a pair differently; I still need to check both bodies before I merge them. I'll keep a single top-level formatCoinPair(item) in the same extension package. The name says what it does, and the plain function-call form matches how most callers already use it, so each call site is a mechanical swap. I won't keep the extension form, because that leaves two shapes again.

Behaviour at the call sites shouldn't move. The adapter still returns early when coinPair is null. OrderPresenter keeps its existing non-null assertion on getCurrentCoin. The selection and leverage logic stays untouched. Beyond these files, every other caller of the old name and the extension has to be migrated, and the old definitions deleted, or the build fails. A test should pin the exact string the formatter produces for a known pair. It should also check that the margin loan title still reads the spot_margin_account text followed by that same string.